Starting a riding test from the title menu or the championship hub loads its level with no loading screen: the game stalls, then jumps straight into the countdown. Tests should show the same loading screen and progress as a race. The acceleration test should still start in first gear. The in-game menu should return to whatever the player was actually doing (a race countdown, the race itself, or a test) instead of a guessed state. The championship and hub menus, and whether a saved championship exists, should be ready once loading finishes, not built on first use.

Right now `raceState` is set by hand in three places. It starts at 8. `startCountdown` sets it to 60, `updateRace` sets it to 8 when the countdown ends, and the test setup sets it to `testStates[test] + 1`. That last value is only a guess at the test's riding state, and the in-game menu (61 to 66) uses it to decide where to return. Screen 17 also sends the player back to `raceState` on a positive answer, which is wrong whenever 17 was reached from somewhere other than a ride. I plan to record `raceState` in one spot at the top of `update()`: whenever the current state is 60, 8, or anything from 40 to 57, that is the last riding state. The manual assignments then go away, and screen 17 returns to `previousState`.

The test setup also loads level resources synchronously through `ScreenRenderer.loadResource`: the level step (`test + 3` for the first two tests, `test + 2` otherwise) and then step 2. After that it sets the countdown state directly. Races already go through screen 71 with `loadList`, `loadProgress` and `loadTotal`, and `startCountdown` used to be written as if 71 were its only caller, with a hard-coded `setState(60, 71)`. I want tests to use the same path. The setup fills `loadList` with those two steps, sets `loadTotal` to 2 and enters 71. Test 2 loads no level; it only runs the side view, so it calls `startCountdown` directly. `startCountdown` then chooses between `testStates[gameMode - 2]` for tests (`gameMode >= 2`) and 60 for races. It passes the current state as the previous one, since it no longer always comes from 71. I'd rather extend that existing loading path than add a second loading screen for tests.

Moving the load has a knock-on effect. The acceleration test forces `player.gear = 1` during setup. Once loading runs afterwards, the place-and-reset code that runs after a level load probably overwrites that value. So I'll set the gear there instead, after `player.place` and guarded by `gameMode == 2` (test 0). That still needs a check against how `gameMode` is assigned for tests.

The championship and hub menus are currently created lazily inside `openChampionshipMenu` behind a null check. I'll build them in `buildMenus` next to the title menu. Both the title menu and the hub have the same Tests entry with five children, so that becomes one helper used by both. The `gearItem` field is never read, so I'll drop it and keep the options entry as a plain node. When loading completes I'll also read the `championship` record and set `hasSavedGame` from whether it holds any ints. That way the title menu knows about a saved game from the start.

There are some edge cases to check. A test countdown state must itself fall inside 40 to 57 so that it gets recorded as `raceState`. Race countdown 60 and race 8 are covered explicitly. Screen 71 is not recorded, so pausing is never able to return into loading. The `raceState` field loses its initial value of 8 and starts at 0. That is harmless only if the in-game menu can't be opened before any riding state has been seen.

For tests, the riding-test check can no longer assert the countdown state right after choosing an entry, because 71 comes first. It should wait for `run - 1`, check the volume is 0, and then wait for `run`. The race and items tests repeat the same finish-to-title and quit sequences, so I'll move those into shared `Phone` helpers. A test should also show that quitting from the in-game menu during a test and during a race both behave as before.